The Chapter enum still puts opening braces on their own line, while the rest of the codebase is being brought onto one style: braces at the end of the declaration line, with four-space indentation. This mixed style makes the file look out of place beside its neighbours and clutters reviews with layout noise. The enum should be reformatted to match, with no change in behaviour, constant order or public API.

Today the enum puts every opening brace on its own line. That covers the type declaration, the static initialiser and its for loop and if, the constructor, and parse and matchesName along with the if inside parse. Other classes such as Book, SfmReader and EditSession are moving from tab indentation to four spaces with end-of-line braces. This file already uses spaces, so the only thing out of line is brace placement. I pull each brace up onto the line it opens and leave every statement as it is. The javadoc stays, and so does the comment in parse about exact, case-sensitive matching. I do not touch the constant list, because BookXmlHandler.endElement switches on the ordinal and the header comment says the order is fixed. A formatter could be tempted to re-sort or regroup those constants, so I keep that part verbatim.

Nothing else has to change along with it. The static block still fills KEY_LOOKUP from EnumSet.allOf and adds the alias only when StringUtils.isNotEmpty(alias). parse still turns a null name or an unknown name into UNKNOWN, and matchesName still returns false for null. Existing tests are enough, but a check worth keeping is one that parse("unknown") returns UNKNOWN, that an alias resolves to its constant, and that parse(null) gives UNKNOWN. That pins the behaviour so any later reformatting stays purely cosmetic.